Action 1 in ActionRunnable calls onBackPressed on the ComponentActivity target. On that activity, onBackPressed goes through the back dispatcher, which can lead straight back into this fallback. Action 1 should instead call a method that ends in the Activity's own handling. The matching entry in WrapperTest should check that this is the method invoked.

Today, case 1 in ActionRunnable casts the target to ComponentActivity and calls onBackPressed. It then swallows an IllegalStateException only when the message is one of two exact strings. The synthetic access$001, which reaches super.onBackPressed, is out of reach. On ComponentActivity, the public onBackPressed goes through the back dispatcher, and when no callback takes the press it comes back to this same fallback. So the action probably loops back on itself instead of getting to the Activity's handling. finishAfterTransition is where the Activity's own path ends, so that is the method I will call. The try/catch around the call and the exact-message matching stay as they are, and I will reword the comment to say why onBackPressed is avoided.

In WrapperTest, the check table maps each action index to a mock and the method name it expects to be invoked. Entry 1 uses a mocked ComponentActivity and currently names "onBackPressed". It has to name "finishAfterTransition" so the test pins down which method action 1 now calls. No other entries change.